The class that downloads and unpacks 3D models for the pocket gallery also carries an image-cache engine: job-completion and resource-release callbacks plus a second constructor that wires up LRU and active-resource caches. Its collaborators are typed as unrelated classes whose names say nothing about their role. The extraction timestamp comes from a static call, so the injected clock is ignored and the time can't be controlled in tests. The class should only handle model downloads and extraction, take clearly typed collaborators, and read time from the clock it is given.

Today `PocketGallery3dModelRepository` plays two roles. One constructor takes the DAO, a `DownloaderModelFetcher`, a `DeleteUserSubscriptionRequestBuilder` used as the zip processor, a `LoggerDaggerModule` as the clock, and an executor. `processNewModel` then extracts and records the model. The second constructor takes an `LruResourceCache` and four `GlideExecutor`s. It puts cache objects into the same fields and registers the instance as listener on `ActiveResources` and the LRU cache. `onEngineJobCancelled`, `onEngineJobComplete` and `onResourceReleased` serve that second role only.

That field sharing is the real problem. Under the cache constructor, `PocketGallery3dModelRepository$ar$downloadLiveDataMap` holds an `LruResourceCache` and `decompressedLiveDataMap` holds a `DelayedClearcutStreamzExecutor`. Yet the finally block of `processNewModel` casts both to `Map`. An instance built one way fails if used the other way. I could rename and keep both paths, but the fields already mean different things per constructor, so there is no single honest type for them. I'll remove the cache constructor and its three callbacks outright. The lock-ordering comment goes with it, since it only covered the listener registration. Before deleting, I need to confirm that nothing else constructs the repository through that path or relies on it as an engine listener.

Next are the collaborator types. The zip processor role gets a real `ZipArchiveProcessor` type. `processNewModel` then reads the `Context` from its `context` field instead of casting the oddly named `DeleteUserSubscriptionRequestBuilder$ar$gnpConfig`. It calls `getTargetFolder` and the static `deleteUnusedModelFolders$ar$ds` on that type too. The fetcher parameter becomes the `ModelFetcher` interface, which `DownloaderModelFetcher` now implements, so the deprecated downloader still fits. The clock parameter becomes `Clock`.

The timestamp passed to `updateModelAndReturnOutdatedFolders` currently comes from the static `LoggerDaggerModule.currentTimeMillis$ar$ds()`. It bypasses whatever clock was injected. It should come from the stored clock field cast to `Clock`, calling `currentTimeMillis()`. I still need to check that the constructor body assigns the clock argument to that field. If it does not, the new call would hit a null.

Other places have to follow. In `PocketGalleryStingModule_ProvidePocketGalleryDatabaseFactory`, case 3 should build `new ZipArchiveProcessor(context)`. Case 12 currently builds a `DeleteUserSubscriptionRequestBuilder` from the DAO, and that object is really the offline repository, so it becomes `new OfflinePocketGalleryRepository(pocketGalleryProtoDao)`. `PocketGalleryCarouselViewHolder` casts the repository's zip processor field before calling `getTargetFolder`, so that cast changes to `ZipArchiveProcessor` as well. Any other casts of that field to the old type need a look.

Behaviour in `processNewModel` should otherwise stay as it is. The destination is still created with `mkdirs`, with the result unchecked. A non-directory is still rejected by `EdgeTreatment.checkArgument` with "Destination is not a directory.". The finally block still removes the URL from both synchronized maps.

A test should use a fake `Clock` and check that its value reaches `updateModelAndReturnOutdatedFolders`. It should check that both maps lose the `ModelZipFile` entry on success and when extraction throws `IOException`. It should check that extraction targets the folder from `getTargetFolder`. A wiring test on the factory cases 3 and 12 would catch a wrong type being provided.